The item bottom-sheet row binding uses the bare number 24 for its "item" variable, both when accepting the variable and when notifying observers. If the BR ids are renumbered, the row silently stops binding. It should follow the BR constant, as the other binding classes should.

Right now `ItemBottomSheetBindingImpl.setVariable` compares `variableId` against the literal 24, and `setItem` calls `notifyPropertyChanged(24)`. A comment records that 24 means item. Those numbers only hold for as long as the ids in `com.ellenia.fetch.app.BR` keep their current order. Adding or removing any bindable variable in the project can shift them. After that, `setVariable` returns false for the real item id, and observers get told about the wrong property. The same problem runs through the sibling bindings, such as stop, category, place, coupon, menuItem, presenter, isFetchComplete and firstName, so I'm changing them together.

I'll import `BR` and use `BR.item` in both places. That keeps the accept check and the notification on the same id by construction. I'm not updating the comment or hardcoding a fresh number, because either one just moves the staleness somewhere else. The else branch that returns false for unknown ids stays as it is.

A test should check three things. `setVariable(BR.item, "x")` should return true and set the item. An unrelated id should return false. A property-changed callback registered on the binding should receive `BR.item`.